The shape-candidate ordering ranks categories through the provider's CategoryOrder.categoryRank. The vector map cache should own that ranking: aerodromes first, then runways, then helipads, then everything else. Candidate order must stay exactly what the provider produces today.

Today case 3 of OrderComparator compares two ShapeCandidate objects by passing each shape.category to CategoryOrder.categoryRank. I want VectorMapCache to carry the same ranking as a public static helper that the comparator calls instead. The comparator feeds the results to EvtatorScreens.compareNullable, which takes Comparable values, so the helper returns a boxed Integer rather than an int. It keys on LandingCategory.ordinal(): 19 (aerodromes) maps to 0, 5 (runways) to 1, 20 (helipads) to 2, and anything else to 99. I could map each enum constant by name, but keeping the ordinal keys matches how the provider's rank is described. The doc comment says so, and it warns that the ranking depends on the enum's declaration order.

Edge cases: every uncategorised value shares 99, so among those the order probably falls to the later sourceIndex case. A null category would throw on ordinal(), so I should check whether candidates can ever carry one. A test should pin down the rank for those three categories and for a sample of the others. It should also check that the new helper and categoryRank give the same order.